Several of the app's Robolectric job tests each carry their own copy of a helper that writes a small PNG to a temp file, the way the gallery picker would hand a picture on. ShopJobsTest inlines the same steps. This duplication should go, so every test gets its picture file from one shared place and a fix happens only once.

Right now OrderJobsTest and SquareJobsTest each define an identical private static picture() method. It creates a temp file with the "pick" prefix and ".png" suffix, compresses a 40×40 ARGB_8888 Bitmap into it as PNG, and returns the path. ShopJobsTest builds its identity-card photo the same way, inline, with a "card" prefix. All of these tests already extend AppTestBase, so the natural home for the helper is a protected static picture() there, with the Bitmap, File and FileOutputStream imports it needs. A new utility class is not needed, since the base class already holds the shared steps like start().

After moving it, I drop the private copies from OrderJobsTest and SquareJobsTest, along with their now-unused Bitmap, File and FileOutputStream imports. SquareJobsTest still uses File, so that import stays there, and its Bitmap import stays as well. In ShopJobsTest the card photo becomes new File(picture()). The only behavioural change is the temp-file prefix, which the tests probably don't rely on. While in ShopJobsTest, I also replace the hand-rolled Field reflection on server's "routes" with ReflectionHelpers.getField. That lets the Field import and one unchecked suppression go. The existing upload and review tests should keep passing unchanged.